Opening an episode row throws or misbehaves because the row's lambda hands its settings and selection callbacks to EpisodeListItem in shapes that no longer match what it expects. The callbacks should reach the item intact, so that settings and episode selection work again.

Right now RowContentLambda builds EpisodeListItem with this.$settings cast straight to v5.Function2, and with onSelect passed as a raw v5.c_2. The callbacks are being moved onto standard function types across the app. Other classes already swap SelectCallback and ClickHandler for Function1, and KeyEventHandler7 now takes wrapped Function2 and Function0 values. EpisodeListItem probably now expects a two-argument function for settings and a one-argument function for selection. The stored $settings is really a v5.e_2, so the direct cast most likely fails when the row is composed. I don't want to change what the captured fields hold, so I adapt at the call site instead.

I'll cast $settings to v5.e_2 and wrap it through the Function2 adapter, the same pattern the key handler uses, and wrap onSelect with the Function1 adapter. I still need to check whether those adapters cope with a null callback. A test should compose a row, then confirm that selecting an episode and changing settings both reach the original callbacks.